The navigation manager talks to the lifecycle and navigation libraries through short names like `t0_2`, `w_2`, `P()`, `F()`, `N()`, `v()` and `o()`. Nobody can tell from them what the code asks of the navigation controller or how it emits values. That makes the request, exit-policy and back-stack logic hard to review and risky to change. I want the class written against the public AndroidX API, with `MutableLiveData`, `NavController` and its destination listener. Behaviour must stay exactly the same, including which cases let a request through.

Right now `NavigationManager` keeps two emitters typed `t0_2`, one for `NavRequest` values and one for a Boolean that starts at false. Both are exposed as `LiveData` through `asLiveData()`. The listener is typed `w_2.c_2`, and every method that takes a controller takes a nullable `w_2`. `canNavigate` answers with `navController?.P()?.F(request.destinationId) ?: false`. `dispatchRequest` looks up the exit policy with `navController?.N()?.v()`. Emission goes through `o(...)` in three places. The comments already say what these calls mean: "post the request", "graph lookup", "the id the controller currently reports". Only the names hide it.

The fix is to name each call for what it is. `t0_2` becomes `MutableLiveData`. `w_2` becomes `NavController`, and its nested `c_2` becomes `NavController.OnDestinationChangedListener`. `P()` is the graph and `F(id)` is the membership check, so that becomes `graph.contains(id)` through the `androidx.navigation.contains` extension. `N()?.v()` becomes `currentDestination?.id`. `o` becomes `postValue`. I choose `postValue` over `setValue` deliberately. The comments talk about posting, and `setValue` would add a main-thread requirement that callers may not meet today.

I could leave the class alone and add type aliases, or wrap the controller in a small adapter. Either way the unclear names stay in the build and readers still have to translate them. Importing the real types is the only option that makes the code readable where it stands.

Some edge cases need care. `contains` returns a plain Boolean, so after the change the `?: false` probably covers only a null controller. I still need to check whether reading `graph` before a graph is set throws, where the old accessor may have returned null. If it throws, `canNavigate` would change behaviour for a controller without a graph. `currentDestination` is nullable, so a controller with no destination still gives a null policy and the request goes through. That matches the existing comment. In `dispatchRequest`, `postBackStackState` still runs before the policy check. State is therefore emitted even when a `RETAIN_AND_DISCARD` request is dropped, and that ordering must not move.

This class is not the only one using these names. The base view model uses similar names for RxJava types and AndroidX annotations, and some Hilt entry-point interfaces use them for their annotations. Those files get the same treatment so the project stays consistent. Callers that pass controllers or set `listener` probably need only new imports. I still need to check any that build listeners with the old type.

Tests should pin down current behaviour. `canNavigate` returns false for a null controller, true for a destination in the graph, and false for one that is not. `dispatchRequest` with no container id posts the request. With a container id and `RETAIN_AND_DISCARD` for the current destination, the request is dropped but `state` still emits. With a null controller, or a destination that has no policy, the request goes through. `postBackStackState(false)` emits true while `backStackPending` is set.